Three request tasks in this class fetch a reply over HTTP, read its "response" field and decrypt it, but the local names are hard to follow. The raw reply sits in a misspelled variable, resurlt, and the field value being decrypted is just r. This makes the reply-handling blocks harder to read and review, especially since the same block is repeated three times. I want the local names in these blocks to say clearly what they hold, consistently in all three places. Behaviour must stay exactly the same.

Each of the three tasks builds fullurl from url and the query string, calls HttpHelper.request, and stores the result in resurlt. If TextUtils.isEmpty reports it empty, the task returns null. Otherwise it parses the string into a JSONObject, reads the "response" field into r, and passes r along with the AES key from EasySignSafetyAPI.getServicLicense() to AESSignESAUtils.jiemi, returning the decrypted string. The first copy already has a comment saying that the "response" field holds ciphertext and that a missing field throws JSONException, which leads to null. The names do not match that explanation: resurlt looks like a typo of "result", and r says nothing.

What is needed is readability only. I will rename resurlt to reply, since it is the raw server reply, and r to encryptedResponse, which matches the comment's point that the field is still ciphertext at that stage. I will leave jiemi and jobj alone. Renaming jiemi would widen the change past what is asked, and jobj is clear enough. I considered pulling the repeated parse-and-decrypt step into a shared helper, since the three blocks are identical. That would change the structure of three tasks and how their exceptions propagate, though, and all I want here is clearer names. So I will apply the same renames in all three places and keep the logic inline.

Because these are local variables inside each block, nothing outside the blocks refers to them, and no other file needs to change. I still need to check that reply and encryptedResponse do not shadow or clash with any other local or field in the surrounding methods. If one did, the compiler would probably flag it, or the wrong value could be picked up silently. The comment stays as it is, because it already describes the new names well.

No behaviour changes, so any test should pin down that the behaviour is unchanged. An empty reply still gives null. A JSON reply with no "response" field still ends in null through JSONException. A well-formed reply still returns whatever jiemi gives for that field's value.